The privacy policy screen no longer compiles. It reads the view model's session config, its privacy policy use case and its language, and its retry handler writes the UI state directly, but the view model keeps all of these private. The screen and its error-retry flow need to build and work again.

Right now PrivacyPolicyViewModel takes session, getPrivacyPolicyUseCase and language as private constructor properties, and privacyPolicyState is a private mutable state. Only a read-only State is exposed through privacyPolicyInfo. The screen, though, passes privacyPolicyViewModel.session.config into WebViewText. Its ErrorView retry also resets model.privacyPolicyState.value to a fresh UiState with loading set to true, then calls model.getPrivacyPolicyUseCase with model.language.locale. None of these are reachable from outside the class. A small fix would be to add a retry method to the view model. I am matching how the screen already uses it, so I drop the private modifier on the three constructor properties and on privacyPolicyState.

This lets any caller write privacyPolicyState, not just the retry path, and privacyPolicyInfo keeps its read-only view. The screen must use the names the view model already has: getPrivacyPolicyUseCase instead of privacyPolicyUseCase, and language.locale instead of code.toString(). The flow to test: the first load runs, a failure shows the error view, and retry sets loading to true. A second failure should show the error view again.